The code that works out an image's file extension wraps the file descriptor in a nested null-safe block that adds noise without clear benefit. It should read the descriptor directly and stay easy to follow, while still falling back to ".jpg" when no descriptor opens.

Today the extension lookup opens a descriptor through FileDescriptors.openFileDescriptor, and inside `use` it runs `descriptor.fileDescriptor?.let`. Only then does it decode bounds with BitmapFactory and turn `options.outMimeType` into an extension by replacing "image/" with ".". The extra `let` adds a nesting level and a second path to a null result. That is probably redundant, because the `fileDescriptor` of an opened descriptor is expected to be present, though I still want to confirm that for this call. I plan to drop the inner block and pass `it.fileDescriptor` straight to `decodeFileDescriptor`.

The null fallback stays in place. If `openFileDescriptor` returns null, `?.use` yields null and the code still picks ".jpg". One case to keep in mind is an undecodable stream, where `outMimeType` may be null and `replace` would throw. That exception lands in the existing catch, so it behaves the same as before. A test should pin down a normal PNG or JPEG URI giving the matching extension, and a URI that cannot be opened falling back to ".jpg".